When the system rebuilds the home screen, for example after a configuration change or when the app's process comes back, the screen does not come back properly. The same happens with the topic page. The saved pages are restored on their own, separate from the values that only the screen gives them. As a result, the user page and the topic's course pages can break or fail to show the user and topics. After a rebuild, both screens should look and behave exactly as they did on a fresh start.

Right now HomeActivity.onCreate and CourseDatailsActivtiy.onCreate both pass savedInstanceState to super.onCreate. On recreation the framework then tries to restore the saved page fragments through their no-argument constructors. Those pages only get their real values from the screen, which builds them from the server's reply. So the restored copies probably lack what they need, for instance the user page's identity data or a topic's course lists. The screens also build their pages again from the reply, which probably leaves stale or broken fragments alongside the fresh ones.

I could make every page safe to restore by carrying its values in arguments. That would touch each fragment and still duplicate the rebuild the screen does anyway. The simpler route is to pass null to super.onCreate in both activities, so nothing is restored and the normal path builds everything again from the server. I'll leave a comment explaining why, because a null there looks like a mistake. Views that depended on saved state then start fresh. That is acceptable because both screens are driven entirely by the reply. I still need to check whether other screens host pages built the same way.

The tests should recreate the activity through an ActivityController and check that the rebuilt screen works. For the home screen, I wait for the title row to fill, move right twice to the user page, and assert that tv_user_message_Id_number shows the device registered for the authority. Then I recreate and repeat the same steps and check. For the topic page, I grant the requested permissions, open zt102, recreate, and assert tab 1's grid still has 3 courses.